The shared base activity's loading-box and title-bar methods are being moved to new names, and the park order screen still calls the old ones. It uses `dismissWaiting` to close the waiting box and `setLeftButtonIcon` for the back arrow, so it falls out of step with the screens already converted. The park order screen should follow the same base API as the invoice, cancel-payment and bind-coupon screens. Its behaviour must stay the same: the waiting box closes after every request, on success or failure, and the back arrow still shows in the title bar.

Today the park order activity closes the waiting box by calling `dismissWaiting()` in many places. These are the payment-result handler, both callbacks of the two `checkNeedPayBeforeTakeCar` calls, the `goBackTakeCar` and `cancelOrder` listeners, the `AppPay` listeners, and the `dismissLoading` callback that the bottom view uses. In `onCreate`, just before `initPage`, it sets the back arrow with `setLeftButtonIcon(R.drawable.btn_title_back)`. In every request callback the close call comes first, before any branching on the response. The only exception is the payment handler, which returns early after `showWaitingNotCancelable2(null)`.

The cause is the base-activity rename, not a bug in this screen. The other converted screens now call `releaseBaseViews()` wherever they used to hide the loading box, and `setLeftButtonBackground` for the back drawable. They also use `showWaiting2()` where they used to show loading. Those calls probably rely on methods the base class defines. This screen should use the same names so that it matches them. I still need to check whether `dismissWaiting` and `setLeftButtonIcon` are being dropped from the base class or only deprecated. Either way, this screen should not keep using them.

I will change each `dismissWaiting()` to `releaseBaseViews()` in place and keep every call where it sits. That way the box still closes before the response is read, and it also closes on the error paths. I will not gather the closes into one helper or move them into the shared response code. Either of those would change when the box closes compared with the other work in the callbacks. For example, `feeInfo` is stored before `showOverTimeDialog`, `takenCar` is set before the code check, and the cancel success path clears the order and closes the screen. A one-for-one swap keeps that order. The back arrow changes the same way, from `setLeftButtonIcon` to `setLeftButtonBackground` with the same drawable.

There are a few edge cases. The payment handler's early-return branch shows a non-cancelable box through `showWaitingNotCancelable2`, and I am leaving that call alone. Other screens call `showWaiting2()` in the matching spot, but this screen needs the non-cancelable variant. So I need to confirm that `releaseBaseViews()` also closes a box opened by `showWaitingNotCancelable2`. If it does not, a payment result could leave a stuck dialog on screen. The same question applies to the bottom view's `dismissLoading` callback, which now routes to `releaseBaseViews()`. Whatever opens that box also needs to be closed by this method.

Beyond this file, other screens are being converted in the same sweep. I should search the project for any remaining callers of the old names, including subclasses that override the old close-button hook. Cancel-payment now overrides `finishActivity` instead of `onCloseButtonClick`. This file does not appear to override it, but that is worth confirming.

A test should check four things. First, that the project builds against the renamed base API. Second, that the waiting box is gone after each request in this screen finishes, whether it succeeds or fails: the two fee checks, take-car, cancel and AppPay. Third, that after a payment-result message other than the early-return case, no dialog is left on screen. Fourth, that the title bar still shows the back drawable and it still works.